The spiky enemy has fallen out of step with the reworked enemy base class that the bat, boar and eagle enemies already follow. Its overrides, field references, projectile pool registration and startup sequence still target the old API, so the class no longer fits the base and cannot run the shared state machine. Bring it in line: it should start in its configured initial state, update through the shared state machine each frame, fire its spikes from the muzzle bone, and react to collisions and state signals like its siblings. This keeps all enemies on one lifecycle.

Right now the spiky enemy overrides hooks the base no longer declares: updateVisuals, forwardDraw, renderWeapon, drawBullet, onHit, onSignal and applyConfigValues. It reads fields under their old names too: scene, direction, scaleFactor and detectRange, plus shootStartState, shootRepeatState and shootEndState. Its initialize ends by building a physics body from bodyFactory and calling attach(null) on it. Its per-frame update calls physics.refresh() rather than advancing any state machine. The other enemies have already moved to updateEntity, render, draw, onCollide, loadStats and applyConfig, to skeleton2 for the skeleton handle and renderer.updatePosition(), and to a stateMachine whose currentState comes from states.get(initialState).

The cause is therefore a rename and restructure in the base that this class never followed. I'll follow the sibling classes' pattern and not add compatibility shims to the base. The boar and bat already show the shape. Initialize loads config and then stats, creates the skeleton, finds the bone, applies config and copies values. Last it sets stateMachine.currentState and enters it with addChild(null) before marking the entity active and ready. updateEntity sets the shadow attachment from grounded, unloads skeleton2, calls renderer.updatePosition() and stateMachine.update(), then sets the flip. I'll update the doc comment so it says the first state is entered last, since there is no physics body to create now.

Some renames need care. The flip and the horizontal bullet velocity used direction; in the base that field is probably now baseWidth, so onAttackTarget and the straight-ahead branch of the aimed shot multiply speed by baseWidth. The flip tests baseWidth == 1. The draw-order argument to spawnAt switches from scaleFactor - 1 to drawOrder - 1. The range override writes attackRange. The three shoot fields become shootStartAnimation, shootLoopAnimation and shootEndAnimation. The base no longer seems to supply the muzzle bone, the bullet parameters or the projectile stat ints. I'll declare muzzleBone, a final bulletParams and the projectile fields on this class, as the eagle and boar now declare their own. The constructor registers the renamed bullet pool, registerSpikyBulletPool, in place of registerKindAg.

Some behaviour changes on purpose. The "RollAttack" key now builds a JumpState instead of RollAttackState, so the import changes with it. The handler for signal state 23 calls stopMoving() where it used to reset a physics body. onCollide stays empty, as onHit was. The aimed shot's angle math, its altTexture choice and the dir == 0 branch stay the same apart from the renames.

Some things still need checking. I need to confirm that baseWidth really carries the facing sign, ±1, for this enemy. If it does not, the flip and the bullet direction will be wrong. I also need to check that stopMoving() on the base does what resetBody did for the state-23 stop. Non-numeric config text still throws NumberFormatException from loadStats, which is unchanged. Other places that named the old hooks or RollAttackState for this enemy probably need a look too.

A test should build a SpikyEnemy from entity data and check a few things. It should be active and ready, with stateMachine.currentState equal to the configured initial state. muzzleBone should resolve to "bone27". "RollAttack" should produce a JumpState. An attack should spawn a bullet whose horizontal velocity sign follows the facing field. An aimed shot with a nonzero dir should use the alt texture and the computed angle. Signal 23 should stop movement.